The quest-type binding reads the one-time, daily, weekly and monthly type values from QuestUtils through getter-style calls such as getONE_TIME(). QuestUtils is being reworked so these values are read as plain constants. The binding code must keep compiling and label quests exactly as before.

TextView.setQuestType compares the incoming questType string against four QuestUtils values, fetched with getONE_TIME(), getDAILY(), getWEEKLY() and getMONTHLY(). It then sets the text to the matching localized label, passed through replaceQuestWithChallenge. The getter-shaped names are awkward to read from Kotlin. Since QuestUtils is changing so the values are exposed as direct constants, I expect these calls will no longer resolve, and each comparison needs to read QuestUtils.ONE_TIME, DAILY, WEEKLY and MONTHLY instead.

I keep the if/else-if chain, the string resources and the replaceQuestWithChallenge calls exactly as they are, so only the way the constants are read changes. I could convert the chain to a `when`, but that mixes restructuring into what should be a pure access change. Other callers of these getters elsewhere in the project probably need the same update, and I still have to find them. A test should bind each of the four type strings and check that the expected label comes out, confirming the constants still hold the same values.